ChatActivity no longer fits the reworked base screen and title bar: its right-button override and its read of the user's info do not match what the base activity and app config now offer. The chat screen should build again and still open the online dialog showing the user's balance.

Right now ChatActivity overrides onRightClick with a nullable View and reads the balance through AppConfig.getUserInfo(). The title bar now lives in library_base. TitleBar's onClick always hands its own instance to the listener, so the view is never null, and ScanActivity and ShareActivity already override with a non-null View. ChatActivity should do the same so it matches whatever BaseActivity declares, probably through TitleBarAction. AppConfig probably exposes the user info as a userInfo property now, so the call becomes a property read. That still needs a check against AppConfig. I keep the safe call, because the user info can still be null and the text then shows "null" exactly as it does today.

The change ends there. The dialog body, the super call and the close-click handling stay the same. Other screens that override the listener methods or call getUserInfo() probably need the same update, so a project-wide search is worthwhile. A test should check that a right-bar tap opens dialog_online with tvBalance showing the current balance.